When a makeup filter finishes loading in a consultation panel, its result callback can run on whatever thread completes the future. That callback updates the slider and checks view visibility, so it can touch UI from a background thread. It needs to run on the main thread.

Right now `loadFilter` attaches `applyFilterCallback` to the future from `createFilterFuture()` with `CallingThread.ANY`. That means the callback runs on whichever thread completes the filter load. The callback turns the slider on only when the effect is still enabled for the current beauty mode, and it reads view visibility to decide that. Both are UI work, so running it off the main thread risks wrong state reads or view-access failures.

The simplest fix is to pass `CallingThread.MAIN` to `AsyncHelper.addCallback`. The other option is posting to a handler inside the callback body, but that only adds code for no gain. I'll also rewrite the callback's doc comment so it says main thread and explains why. One edge case: the effect may be switched off while the load is in flight. The existing enabled check still guards against that, and it now runs on the same thread that changes the UI. A test should assert that the callback runs on the main looper.